Theme color lookups leak: every color cache miss opens color.xml and never closes it, so file handles pile up. After the theme caches are cleared, colors are also never read again from the new theme. Both need fixing so theme colors stay correct and stable.

Right now a cache miss builds a new FileInputStream on the color.xml path and hands it to the pull parser. Nothing closes that stream, so each miss leaves a descriptor open until it is collected. I'll hold the stream in a local variable and close it in a finally block. That way it is released even when parseColors throws. If close itself throws an IOException, it probably lands in the same handler that already falls back to the built-in color, but that catch still needs a check. I could also move the colorValues null check in front of the open, since the map is filled only once. For now I'll keep the change to the leak itself.

The second problem is in the clearing method. It calls colorValues.clear(), which leaves an empty map behind. Parsing happens only while colorValues is null, so after a clear the file is never parsed again. Every lookup then finds no entry and falls back to the built-in color. Setting colorValues to null instead makes the next miss re-read color.xml.

A test should clear the resources, then look up a color defined in color.xml and get the theme's value back. It should also confirm that repeated misses don't grow the number of open files.